The encoders that a decoder's toEncoder fills in keep a reference to the caller's char array, along with an offset and a length, instead of keeping the value itself. When the decoder later reuses or overwrites that buffer, fields such as username, password, userRequestID and newPassword on UserRequestEncoder silently change or become garbage. Each encoder should hold its own stable value that stays correct after the source buffer is reused.

Today each char[] setter on UserRequestEncoder (userRequestID, username, password, newPassword) stores the incoming array and records the offset and length in separate int fields. reset() nulls the arrays and zeroes those ints. The encoder therefore only aliases the decoder's buffer. Decoders probably reuse their char buffers between messages, so anything read from the encoder later sees whatever the buffer holds at that moment, not what was set.

The fix is to copy the slice with Arrays.copyOfRange(value, offset, offset + length) and drop the offset and length fields altogether. The copied array is exactly the value, so those fields carry no information. I could keep the fields and copy into a preallocated buffer to avoid allocating. That adds capacity handling and keeps the three-field bookkeeping that invites mismatches, and simplicity matters more here. The same pattern exists in the other encoders (Logon, Logout, Heartbeat, TestRequest, Trailer, ExampleMessage, ExecutionReport, NewOrderSingle), so I am changing them all consistently. In NewOrderSingleEncoder the DecimalFloat setters have the same aliasing problem and should store value.copy(). Anything that read the removed offset or length fields still needs a look.

On edge cases: a zero length gives an empty array, not null. A null value or a slice starting outside the array now throws at set time instead of later, while a slice running past the end of the array is padded with '\0' characters. A test should set a field from a slice of a buffer, overwrite the buffer, and assert that the encoder still holds the original characters and only the sliced range. It should also check that reset() returns the field to null.